Pictures inserted from raw image data come into the report with no default size and no picture format. They should take the size of their bounds and have no cropping, so that they display and resize like other pictures instead of relying on unset values.

Right now the command builds the OLE object, fills its image sequence from the raw data and file names, and then inserts it into the section with `this.bounds`. It never sets `defaultSize` or `pictureFormat`. Anything that later scales or crops against those fields probably sees null or zero values, so the picture's natural size is unknown. The fix belongs here, before `insertObject`. I set `defaultSize` from `this.bounds.getSize()`, since the bounds are the only size the caller gives us. I use a fresh `PictureFormat` for "no cropping", assuming its default constructor means zero crop. I still need to check that it does.

The class comment should also say that the picture takes the size of its bounds and has no cropping. A test should insert a picture and check two things: `defaultSize` equals the bounds size, and the picture format has all crop values at zero.